The weather feedback entity and several sibling entity classes (life index content, button content and activity config, historical typhoon detail, tile stats) are annotated with the unclear types `e_2` and `c_2` from the `mg` and `x2` packages. Readers cannot tell what they mean, and tools cannot rely on them. These classes should use the standard Android nullness annotation and Gson's field-naming annotation. The JSON keys should stay exactly as they are, for example `thumb_url`, `realtime_skycon`, `image_url` and `place_name`. Nullness checks and JSON mapping would then be clear and dependable.

Today every reference-typed field, constructor parameter, getter and setter in `WeatherFeedBackEntityItem` carries `@e_2`. The fields whose JSON key differs from the Java name also carry `@c_2("...")`: `thumbUrl`, `skyCon`, `imageUrl` and `placeName`. From how they are used, `e_2` reads as a non-null marker and `c_2` as a serialized-name marker. The names give no hint of that, and lint or IDE nullness analysis probably ignores them. Whether Gson honours `c_2` is unclear. Gson only looks for its own `SerializedName`.

The direct fix is a one-for-one swap. I replace `e_2` with `androidx.annotation.NonNull` and `c_2` with `com.google.gson.annotations.SerializedName`, and keep every string argument unchanged. I considered dropping the name annotations and renaming the fields to match the JSON keys, but that would change the public getters such as `getSkyCon`, which callers depend on. Adding a custom naming policy on the Gson instance would not help either, because it would have to hard-code `skyCon` to `realtime_skycon` outside the class. Explicit per-field names are the simplest option that keeps both the Java API and the wire format. The `mg` and `x2` imports go away in this class. Whether anything else still uses those packages needs a look before they can be removed from the build.

Behaviour needs to stay put in a few places. Fields without a name annotation, such as `app`, `lat`, `main`, `lon`, `subinfo` and `time`, keep mapping by their own names. `imageUrl` remains the only non-final field, still replaceable through `setImageUrl`. The `equals` parameter also carries the non-null marker, and I am only swapping it like the others. At runtime the `instanceof` check already returns false for null, and the annotation does not change that. Nullness annotations are hints only. Gson can still leave a `@NonNull` field null when a key is missing, so I claim no new runtime guarantee.

The same swap is needed in the sibling entities so the package is consistent. That covers `LifeIndexContent`, `LifeIndexBtnContent`, `LifeIndexActivityConfig`, `HisTyphoonDetailEntity` and `TileStats`, plus the other entity files that use these annotations. Each key must be copied exactly, for example `text_color`, `btn_color`, `bg_color`, `btn_content`, `user_type`, `end_time`, `start_time`, `enname`, `ref_time`, `valid_time` and `std_dev`. I also need to confirm that the androidx annotation library and Gson are on this module's compile classpath.

A test should deserialize a JSON object for `WeatherFeedBackEntityItem` with `thumb_url`, `realtime_skycon`, `image_url` and `place_name`. It should assert that `getThumbUrl`, `getSkyCon`, `getImageUrl` and `getPlaceName` return those values, and that serializing writes the same keys back. Similar round trips for the life index and typhoon entities would catch any mistyped key.